Nothing in the first-run tests covers what happens when the device language is one the news server does not serve. In that case the splash should tell the reader so in a notice. The notice's positive button should carry the usual OK/info label, and its "No" button should close the app. Without a test, a change to the start flow could drop the notice or break the close path, and nobody would notice until a reader in an unserved locale hit it. A Robolectric test should pin this behaviour down.

FirstRunTest already launches the app through Device.start() and run.launch. It checks the welcome path: the activity stays open, WelcomeFragment is found, and the setup status is empty. Nothing exercises the branch where the locale is unsupported. I want a test that starts the device in a language the news server probably does not serve. Pinning the qualifiers to fr-rFR with @Config on the test method seems the simplest way, and it leaves the other tests on the default locale.

After launch I wait for the notice. The existing FirstRun.waitFor is an extension used on activities, so here I use MainScreen.waitFor with a lambda that looks up the fragment by the SERVICE_DISCONTINUED tag in supportFragmentManager. That matches how the other dialog tests find dialogs by their DialogID value. I cast the result to DialogFragment and take its dialog as an AlertDialog, which gives me access to the buttons.

The test should pin down two things: the positive button's text equals R.string.button_ok_info, and clicking the neutral button, which is the "No", finishes the activity. I click the button, idle the main Looper through shadowOf so the click handler runs, and then assert activity.isFinishing. It still needs a check that the "No" really sits in the neutral slot rather than the negative one. If it does not, getButton returns a button that is never shown, and the test would not be exercising the real close path. The new imports (AlertDialog, DialogInterface, DialogFragment, MainScreen, assertTrue, Config) follow from this test, and no production code needs to change for it.